The collapsed-sheet toast sometimes appears when it should not. If the bottom sheet was expanded and then collapses without the user dragging it down, a later small drag that starts and ends in the collapsed position can still show the place-info toast. The toast should appear only right after the user drags an expanded or half-expanded sheet down to collapsed, and at most once per such drag.

In the STATE_COLLAPSED branch of the bottom sheet callback, both flags are cleared only inside the check that requires wasBottomSheetDragging and wasBottomSheetExpanded to both be true. Any other collapse leaves them untouched. So if the sheet reaches expanded and then collapses without a drag, for example programmatically, wasBottomSheetExpanded stays true. A later drag that starts on the collapsed sheet and settles back to collapsed then sets wasBottomSheetDragging, both flags are true, and the toast shows for a gesture that never came down from expanded. A drag that ends collapsed without qualifying also leaves wasBottomSheetDragging set, and that stale value can probably combine with a later non-drag collapse in the same way.

My fix is to treat every collapse as the end of the cycle. I take the result of the two-flag check into a local value first, then reset both flags unconditionally, and only after that decide whether to show the toast. I prefer this over adding separate reset paths for each way the sheet can reach collapsed, because collapsed is the one state where the cycle ends anyway. Whether the toast shows stays tied to isToastShowCondition on getPlaceInfoPopUpState, same as now. The property comments need rewording, since a collapse now always clears both flags. Tests should cover three cases: expanded, then a drag down to collapsed, shows the toast once; expanded, then a collapse with no drag, followed by a drag that settles back to collapsed, shows nothing; a second collapse after a qualifying one shows nothing.